Bounds2 has min and max backwards. It starts with min at Integer.MAX_VALUE and max at its negative, and code that wants a lower limit reads max. Bounds should mean what their names say, with min as the lower limit, while landing behaves exactly as it does today.

Right now LandingSystem takes the platform's top edge (bounds.y + height) as the landing height. When the actor has a Bounds2, it uses bounds2.max.y instead. That value works as a floor. HeroFactory seeds max from the hero's position. WaterSystem compares position.y against max.y and lowers max.y when the hero sinks. MovementSystem passes (max, min) to MathUtils.clamp as (low, high). So the name max means "lower limit" everywhere it is used, and the inverted defaults in Bounds2 match that.

I am fixing the naming at its source. Bounds2 will start with min at the negative value and max at Integer.MAX_VALUE, and reset will restore the same values. Then every reader moves over in the same change: HeroFactory, WaterSystem, the MovementSystem clamp order, and the landing read here, which becomes bounds2.min.y. If I changed only Bounds2, the landing floor and the clamps would silently move. I keep the local name bMaxY2 and fix its comment. A test should check that a hero with a seeded min.y lands at the same height as before. It should also check that an untouched Bounds2 still gives the same -Integer.MAX_VALUE floor as the old default max.y.